Each Load in the database view re-extracts phrases for every untagged article in the project, including articles from earlier loads, so phrases get duplicated. What Load reports can also be missing from the database files on disk. Each Load should add phrases only for the records it just loaded, and what it reports should already be in the files.

After insertWOSRecords, DatabaseView's load runs the tagger over db.getTextFields(project) and inserts title and summary phrases. Nothing marks those articles afterwards, so a second Load takes the first load's articles again and doubles their phrases. HSQLDB also holds its log back for a while, so the .script file can lag behind what listTables prints. My plan is to mark the project's articles tagged=true once their phrases are in, and to issue CHECKPOINT before listing the tables. Setting the flag per record would also work, but one UPDATE keyed on project is simpler. Since the project value comes from a text field, I am adding a prepared update(String, Object...) to HSQLDB rather than splicing the value into the SQL string.

One edge case: if the tagger is null, no phrases are made and no rows are marked, so a later Load still picks those articles up. That seems right. The test loads twice. After the first load it records the phrase count and checks that the .script file contains CREATE CACHED TABLE ARTICLES. After the second load it checks that the count is exactly twice the first, since the second load brings in the same two records again.